The bridge tests for the ToB account page do not cover several things the page relies on. Nothing checks that the page gets the signed-in user's session, the device's Android ID, whether biometric sign-in is possible on this device, and whether it is already turned on or put off. Nothing checks that a WhatsApp sign-in link opened from outside the app reaches the account page that is already open, as an SDK event carrying the token. Please add tests for these, so that a regression in any of these paths fails the build.

Today the test class builds a `ToBWebActivity` in `setUp` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `page`. The `ask` helper finds the WebView's `JSBridge` interface through the shadow, calls `postMessage` by reflection with a JSON message carrying a `callbackId`, and then polls `lastEvaluatedJavascript` up to 1000 times, idling the main looper between polls. When the script contains the quoted callback id, it parses what follows `onMessage(` and returns the inner `data` object. That works for request and answer, but it cannot see a message the page did not ask for, and it gives the test no handle to send the activity a new intent.

For the first new test I want one pass over the modules the app answers itself. `getSession` should return the rule's `session.uid` as `userId`. `getDeviceIdentity` should return `Settings.Secure.ANDROID_ID` as read from the page's content resolver, with null turned into an empty string. For `getBiometricStatus` I use `ShadowBiometricManager`, pulled out with `Shadow.extract` from the page's `BiometricManager`. With `setCanAuthenticate(false)` the status should not be 0. After I turn on `FEATURE_FINGERPRINT` in the shadow package manager, make authentication possible and set the authenticator type to `BIOMETRIC_STRONG`, a fingerprint request (type 0) should give status 0. I put the whole answer in the assertion message, because if the module checks something I did not set up, the JSON is the quickest way to see what. A request with an empty data object should give errorCode 1, so the missing-parameter case is covered too.

`isEnableBiometric` gets a full request: userId, type, `isEnableFromServer` set to true and a cooldown of 60,000. On a fresh device with no stored key and no earlier refusal, I expect errorCode 0 with `isEnable` and `isCooldown` both false. A request carrying only the type should give errorCode 1. I am inferring these codes from how the bridge probably validates its input, so the module code still needs a look before I fix the numbers.

The second test is about the deep link. I do not want to hard-code which activity handles `foodywal://auth`, so I ask the package manager which activity answers a browsable VIEW intent for `foodywal://auth?token=wal-9`, and I require exactly one with `single()`. I launch that activity class, `BringFrontActivity` from the deeplink package, with the intent. It should pass the token on to the account page already on top, as a new intent. To deliver that intent to the existing page I need the `ActivityController`. So the class keeps `controller`, `page` becomes a getter on `controller.get()`, and the test calls `controller.newIntent` with the started intent it catches through `awaitStarted`.

The event has no callback id, so I split the polling out of `ask` into `awaitMessage(marker)`. It returns the whole parsed message as soon as the latest script contains the quoted marker. `ask` keeps its current behaviour by calling it with the callback id and taking `data`. The deep-link test waits for `toBSdkEventCallback` and then checks that `type` is `event`, that the nested `data.data.scene` is `wal_token`, and that the token inside is `wal-9`.

Some edge cases. `awaitMessage` only looks at the last evaluated script, so a later message could hide an earlier one. Each call waits right after its own trigger, so that is acceptable. The failure message now names the marker, not the module. If the manifest gains a second handler for the scheme, `single()` fails loudly, and that is what I want.